In ImagePickerRecyclerView, the per-instance image limit is held in a field named like a constant (MAX_COUNT), even though setMaxCount reassigns it at runtime. That misleads readers into thinking the limit is fixed and trips style checks that expect upper-case names only on static finals. The field should be named as the ordinary mutable instance state it is, with no change in behaviour.

The view keeps a private int MAX_COUNT with a default of 5. The default is pushed into the adapter in init, setMaxCount overwrites the field and forwards the value to imagePickerAdapter, and OnAddClick passes the field to PicturePickerHelper.pickPic as the selection limit. The field is neither static nor final, so the upper-case name is simply wrong for what it is. I could make a real constant for the default and keep a separate mutable field, but the single field already covers both jobs, so a plain rename to maxCount in lower camel case is enough. Nothing should behave differently.

The only subtle spot is setMaxCount. Its parameter is also called maxCount, so once the field takes that name the assignment has to read this.maxCount = maxCount. Otherwise the parameter would be assigned to itself and the field would silently stay at 5. The forwarding call to the adapter already uses the parameter and can stay as it is. The field is private, so it probably has no references outside this class, though a quick search is cheap. A test should check that calling setMaxCount and then triggering OnAddClick passes the new limit to pickPic, not the default 5, which would catch a dropped this.